String resource lookups across the UI go through an `AppResources` class with a nested `Strings` holder. Different files import it from different packages: `app.resources`, `app.res`, `app.ui.res`, `app.doodle.res`, `app.draw.mobile.doodle.res` and others. Caption labels in the effect controls (brightness, contrast, blur, threshold, posterize, temperature, shade, saturation) depend on this indirection, and so do pane titles and dialog titles. It is fragile and inconsistent. Every string reference should point at the application's own generated resource class, so these lookups resolve through one place and stay in step with the resource files.

Right now the effect controls view builds each slider caption by passing an id such as `AppResources.Strings.adj_cap_brightness` to `CaptionView`, along with `ctx` and `activity`. It imports `AppResources` from `app.resources`. The brightness/contrast, blur, threshold, posterize, temperature and shade/saturation groups all follow this pattern. Other views use the same `AppResources.Strings.*` shape in `getString` calls for pane and dialog titles, but they import it from several different packages. That scattering of the same class name across packages is the real problem. Nothing guarantees the holders agree with the actual resource definitions, and a reader can't tell which one is authoritative.

The application's generated `R` class, `digital.homelife.powerdoodle.R`, already carries the string ids for the app's resources. Pointing at `R.string.*` directly removes the middle layer. I could keep `AppResources` and just settle on a single package for it. But that still leaves a hand-maintained mirror of ids that can drift from the resource files. Using `R` means the compiler checks each name against the real resources.

The edit in this file is mechanical. I swap the import for `digital.homelife.powerdoodle.R` and rewrite each `AppResources.Strings.adj_cap_*` as `R.string.adj_cap_*` with the same suffix. The caption names stay exactly as they are: brightness, contrast, blur, threshold, posterize, temperature, shade and saturation. Nothing else in the file should change. Slider construction, `setFireOnRelease(true)`, `addView` order and the `ChangeListener` wiring stay as they are. `CaptionView` receives the id the same way. I assume it accepts a plain resource int, as `R.string` fields are, but that is worth confirming against its constructor signature.

The same swap has to happen wherever `AppResources` is referenced. That covers the color picker views, tile set, stroke size views, image picker, fill and stroke panes, mode selector, splash, sketch layout and export dialog, plus probably more. The ternary in the export dialog that picks between the export and share titles needs both branches changed. Every id used has to exist under `R.string` with the same name: `prop_name_*`, `prop_hdr_*`, `dlg_title_*`, `settings_title`, `title_presents` and the `adj_cap_*` set. If one is missing, the build fails, which is the check I want. Once no references remain, the various `AppResources` classes are probably dead and can be deleted, but I need to search the whole project before removing them.

For verification, a clean compile is the main guarantee. Beyond that, a UI or instrumentation test should open each effect panel and assert that every caption shows the text expected for its resource. It should cover at least one pane title and the export/share dialog title in both states. That confirms no id was mapped to the wrong string during the rename.